In the tyre depth dialog, pressing minus on a value like 8.7 shows a long floating-point tail instead of 7.7, because subtracting 1 from a double is not exact. The plus and minus buttons should show clean values of at most two decimals, so technicians see a normal depth.

Right now doPlusMinusOnEditText parses the field as a double, with empty counting as 0. It adds 1 while the value is below 999.99, or subtracts 1 while it is above 0. It then writes String.valueOf of the raw double back. Binary doubles cannot hold most decimal fractions exactly, so 8.7 - 1 prints as something like 7.699999999999999, not 7.7. The fix is to round the result to two decimals before writing it back: Math.round(value * 100) / 100D. Formatting with a fixed pattern would turn "7" into "8.00", and the doc comment promises the plain double form, so "7" still becomes "8.0" and minus on empty still gives "0.0". I'll update the comment to mention the rounding and the 8.7 case.

The bounds logic stays as it is. A test should type 8.7 into the axle depth field, press minus and expect "7.7". Then it should press plus and expect "8.7" back.